Several helpers in the astronomy utilities have names that describe the wrong thing. One says it formats a location but formats a prayer slot's time. One says solar noon but returns the Julian date at 0h UT. One says it computes an angle but is an arcsine in degrees. One says right ascension but gives the moon's longitude. Callers are easy to misread. The helpers should be renamed to say what they return, with no change in behaviour.

Main2Activity fills txtFajr, txtWideFajr, txtSunrise, txtNoon, txtSunset, txtMaghrib and txtMidnight through AstroUtils.formatLocation with AppState.slots entries. That function takes a PrayersType and an hour format. When the third character of timeText is a colon, it formats the text as a clock time. Otherwise it returns the text unchanged. Nothing in it has to do with a location.

The other names are wrong in the same way. solarNoon calls toJdn and adds 12 hours. Its comment calls the result "12:00 on the date". Because toJdn counts the day from noon, the value is really the Julian date at 0h UT, and CelestialPosition and Ephemeris add UT/24 to it as jd0 or ct. computeAngle is used for altitude and declination, which are arcsines, so asinDegrees fits. getRightAscension feeds angular-distance comparisons against a target longitude in MoonInfoActivity, so getLongitude describes it.

I'm choosing a plain rename over wrappers or deprecated aliases, because all the callers sit inside the project. formatSlotTime, julianDateAt0h, asinDegrees and getLongitude name what each one returns. The solarNoon comment also gets corrected.

Every call site has to move to the new names: the seven text fields here, plus the uses in CelestialPosition, Ephemeris and MoonInfoActivity, and any others the build turns up. The bodies stay as they are. A test should pin down that formatSlotTime still formats "05:30"-style text from hours and passes non-clock remarks through untouched. It should also check that julianDateAt0h returns the same values as before.